The helper that signs Maria in and waits for her four cards prints every card's numbering and photo-check state to standard output on each poll. This clutters the test logs for every test that uses it. The wait should stay exactly the same but run silently.

Today entrarComCartoes signs Maria in and then polls with waitFor. Each time the lambda runs, it loops over the adapter, prints numeracao and critica for every card, and ends the line. Only after that does it check that there are four cards and that the card at index 1 has " 112 " in its numbering. The printing was debugging help for the sort order, which settles only once every photo check has answered. Because waitFor keeps calling the lambda, the output repeats on every poll, in every test that goes through this helper. The card tests built on this base probably use it too.

I'm reducing the lambda to the boolean alone: the count is 4 and cartao(tela, 1).numeracao contains " 112 ". The condition stays the same, so the timing and the sorted-state guarantee are unchanged. Nothing else needs to change. The tests that call the helper should pass as before, just without the extra console output.